The player service code uses one-letter names for its binder class (`d`), its bound-state holder (`f`) and its status check (`a()`). Callers, including the Java activity that checks whether the service is bound, cannot tell what these are. Give them descriptive names so the player package is readable and maintainable.

Right now `QTPlayerService` builds a `d` around a `QTAudioPlayer` in `onCreate`, returns it from `onBind`, and toggles `f.bound` in `onBind`, `onUnbind` and `onDestroy`. The KDoc even links to `[d]`, which tells a reader nothing. `d` is really the binder that implements `QTPlayer`, and `f` only holds a volatile bound flag. So I'm renaming them to `QTPlayerBinder` and `QTPlayerServiceState`, and `a()` to `isBound()`. This is a pure rename: the bound-flag updates and `player.release()` stay where they are.

A rename touches every caller. `QTPlayerManager` imports both classes, casts the service `IBinder` to the binder type, and calls the check in `release()`. `BookDetailActivity` calls the check from Java through `@JvmStatic`, so the static method name must stay usable there. I'll also tidy the fully qualified `QTException` in the callback, since it's already imported. There's no behaviour change to test. Still, a test binding the service should see the cast succeed and `isBound()` flip true, then false after unbind.